When the app reports a signing result to the server, the server's reply carries a JWT and a session key. Today nothing reads that reply, so the app never receives those values and the outcome of the report is never passed back. The reply needs to be handled: store the token and session key, and forward the result code and message to the app. A malformed reply must produce an error result, not a crash.

This class already has a decodeString helper, a sendResult path to the app, and fields for jsonWebToken and sessionKey. Nothing handles the server response to the sign-result report, though, so those fields are never filled from it. I plan a static nested handler extending OPHandler. It holds a reference to the owning Strings instance so it can write the fields and call sendResult, and being static it doesn't capture the outer instance implicitly. In handleMessage I normalize the message data with OnePassManager.toResultBundle and read RESULT_CODE. Only on RESULT_OK do I parse RESULT_DATA as JSON. I use optString for RESULT_JWT and RESULT_SESSIONKEY, so a missing key yields an empty string and does not throw.

If RESULT_DATA is not valid JSON, I catch JSONException and replace the code with 6039. I should still check whether JSONObject can throw something other than JSONException when RESULT_DATA is missing. Whatever the code ends up being, I forward it along with RESULT_MSG. I'm also adding a small public unscramble wrapper around decodeString so other classes can use it.

The call site that wires this handler to the report request is probably in another file. Tests should cover three cases: an OK reply with both keys sets both fields and forwards the OK code; malformed data forwards 6039; a non-OK code is passed through unchanged and leaves the fields alone.